Every SRP path processor returns the same hard-coded score of 200 from getScore when its segment matches. The number is copied across many classes with nothing saying what it means or how it ranks against other scores. I want one shared, named value that all of them use, so changing or reasoning about match priority is done in one place.

Right now NewConstructionPathProcessor.getScore returns 200 when the path contains "shw-nc" or "newhomesconstruction", and 0 otherwise. Many of its siblings do the same: Since, Location, BuildingFlag, HidePendingContingent, Zip, NewListings, SavedSearchId, Neighbourhood, NoPropertyStatus, Street, County and HideForeclosure. The literal means "a normal successful match". I can't tell whether other processors use a different value on purpose, so a shared constant makes the intended tiers explicit. I'll put it on SrpPathProcessors as SUCCESS_NORMAL, since that class probably owns the scoring logic, rather than on the ISrpPathProcessor interface, and each processor will import it.

The constant must equal 200 so behaviour stays identical. Match conditions and the zero for a non-match don't change, including Zip's position guard. Any processors not yet converted still need a look. Tests should assert that each processor returns SUCCESS_NORMAL on a matching segment and 0 otherwise. Existing ranking tests should pass unchanged.